In search results, if loading the next page fails, the following load-more skips that page, so some rows are never shown. Also, once the list has reached "no more data", a new search still can't load more. A failed load-more should retry the same page, and a new search should allow paging again.

Right now getData sets page to 1 when refreshType is 0 and otherwise increments page before making the request. On error it only calls finishLoadMore(false), and page keeps the advanced value. The next load-more then increments page again, and one page of 10 rows is silently lost. The cleanest fix is to step page back by one in the error branch for load-more. Incrementing only on success would mean building the request from page + 1 and touching the success path, which is more invasive. The refresh branch needs no rollback because it always resets page to 1. I'll update the doc comment to match.

Separately, a new search resets page but not the refresh layout's no-more-data state. If a prior search hit the end, paging stays blocked. So I reset it with setNoMoreData(false) on refreshType 0. A test should check two things: after a failed load-more, the next request asks for the same page number; and a fresh search after reaching the end can load more again.